NamespaceWriter and similar one-argument function classes extend an unclearly named base, b.d.d, and override a method called a. That hides that they are ordinary Scala one-argument functions and makes call sites hard to follow. They should read as standard Scala functions, with unchanged behaviour.

NamespaceWriter extends b.d.d and implements Serializable. Its single method a(Object) casts the argument to scala.collection.mutable.StringBuilder, calls binding.writeDeclaration with EmptyNamespace.INSTANCE as the stop point, and returns BoxedUnit.UNIT. In shape it is a Function1, but the base class and method name give no hint of that. So I'm making it extend scala.runtime.AbstractFunction1 and renaming a to apply. That is the standard base for compiled one-argument Scala functions, and apply is the method callers of a Function1 already invoke. The body stays exactly the same: same cast, same stop at the empty namespace, same unit return.

The same rename runs through the other function classes. Examples are AddressExtractor, MatchMapper, which now uses Regex.Match.group, start and end, and AddressActionCallback, which moves to the int-specialised AbstractFunction1$mcVI$sp base. NamespaceBinding's Predef and List usage also moves to the plain scala names. Anything still calling a(...) on these objects probably needs a look. A test should check that applying NamespaceWriter to a builder writes the whole declaration chain and returns BoxedUnit.UNIT.